When the phone sign-up screen goes away while a register call is still running, the cancelled coroutine is treated as a failed sign-up. The user gets a bogus error message and the coroutine never stops cleanly. Cancellation should end the flow quietly, with no error shown.

In MobileViewModel.register, the call to remote.signUp is wrapped in a catch of Exception. That catch calls showError with the exception message and leaves response null. CancellationException is a subclass of Exception, so when the scope running register is cancelled, the cancellation is swallowed. The user sees an error built from the cancellation message, and the function goes on past the try as if signUp had merely failed. That breaks structured concurrency: the coroutine does not stop where it was asked to.

The fix is to catch CancellationException before the general catch and rethrow it, so only real failures reach showError. I import it from kotlin.coroutines.cancellation, which avoids a dependency on kotlinx.coroutines just for the type. Narrowing the general catch to specific network exceptions would also work, but I can't tell what signUp may throw, so I keep the broad catch. A test should cancel the job while signUp is suspended and assert that showError is never called and the job ends cancelled. It should also check that a plain exception still shows its message.